The firework's single burst currently appears in the bottom 100 pixels of the screen, near the ground and background layers, which looks wrong for a firework. It should burst up in the sky, in the upper part of the screen, with its horizontal spread kept as it is.

Once t passes 32 while act is still true, the Firework clears streams and adds one MyStream. Its x comes from Res.random(50, GameCanvas.w - 50), and its y comes from Res.random(GameCanvas.h - 100, GameCanvas.h). That y range puts the burst in the bottom strip, down among the background layers, and the class comment even says "near the bottom". The cause is that y range alone. The x range and the other MyStream arguments, 5 and 72, are fine and I leave them as they are.

I am changing y to Res.random(60, GameCanvas.h / 3). The top margin of 60 keeps the burst off the very top edge, and h / 3 keeps it in the sky. I could have made it relative to the top of the background layers, but a fraction of the screen height is simpler. One edge case needs a look: a tiny screen where h / 3 falls below 60. How Res.random handles a reversed range is worth checking. I also update the comments to match. A test should check that the burst's y falls inside the new range.